When a practice search returns a single result that has an ID and name but no address, the practice flow goes on to the verify step. That screen and the steps after it expect an address, so this can fail. Such results should get the same "missing information" alert that other incomplete results already get.

In the search callback, when there is a single result, the code takes the first entry of practicesList. It shows the missing-information dialog from DialogFactory only if the entry is null, getApuId() is zero or less, or getName() is empty. Otherwise it continues into the else branch and goes on to VerifyPracticeActivity. A null getAddress() is not checked, so an entry without an address is treated as complete. Whatever runs after that probably reads the address fields without checking them first.

I'll add getAddress() == null as one more condition in the existing check. That keeps a single alert path, which is better than adding a separate dialog or check further down. The login fragment and LinkPortalAccountActivity build a Practice from the address fields in the same way, so they need the matching address check too. A test should confirm that a single result with a valid apu id and name but a null address shows the alert and does not start VerifyPracticeActivity, and that a complete result still proceeds as before.